The seek bar listeners in the color picker popup still use meaningless parameter names (i, b) in onProgressChanged, as do similar callbacks in the other popups. Readers can't tell at a glance which argument is the progress value and which is the from-user flag. The names should say what each argument is, so the callbacks read clearly and match the platform's own naming.

In ColorPickerPopup, hueBar, satBar and valBar each register an anonymous OnSeekBarChangeListener. Each one's onProgressChanged takes (SeekBar seekBar, int i, boolean b). The bodies read the mixed colour through barsColor() and push it to the other bars with setCustomColor. As far as the visible lines go, they never use i or b, so renaming them to progress and fromUser changes no behaviour. I'd rather rename than drop into a shared listener class. The three bodies differ in which bars they update, and a pure rename keeps the change easy to review.

The same cleanup belongs in the sibling popups. In ColorPopup the spread listener does use i, and computeSpread's parameter is also i. Other callbacks need the same treatment: the spinner and checkbox listeners, the grid item-click lambda, TabLayout's tab g, and the RadioGroup's checked id. ColorComparePopup's availableWidth and availableHeight are really x and y positions, so they become popupX and popupY. No test is needed beyond confirming that it compiles and that the sliders behave as before.